FriendFilter, FindFriendFilter and NewChatFriendFilter each carry their own copy of the same name-matching logic. A row stays when its name contains the typed text, ignoring case, and empty text brings back every row. Because of the copies, a fix or behaviour change has to be made three times, and the filters can quietly drift apart. The filters should share one implementation of the matching, while every adapter sees exactly the same results it gets today.

Today FriendFilter extends android.widget.Filter directly. Its performFiltering turns the constraint into a query: null becomes empty, and otherwise the text is trimmed and lowercased with Locale.getDefault(). It then walks mSourceList, keeps each Friend whose getmUsername() is non-null and contains the query (or keeps every row when the query is empty), and returns a fresh list. publishResults casts results.values, assigns it to the adapter's mFriendList and calls notifyDataSetChanged. FindFriendFilter and NewChatFriendFilter hold the same body. They differ only in the adapter type, the target field, and the name accessor, which is getName() for NewChatFriend. I am moving the loop, the null handling and the unchecked cast into a package-private generic base class. Each subclass then supplies only nameOf(T) and publish(List<T>).

I prefer this over a standalone helper that each filter would call. With a base class, the Filter overrides and the FilterResults plumbing live in one place, and the cast is suppressed once. The source list stays untouched because each pass builds a new ArrayList. Null names are still excluded on a non-empty query and still included on an empty one. All three subclasses must move together. The constructors keep their signatures, so callers probably need no change, though the adapters that build these filters still need a look. A test should check case-insensitive substring matching, trimming of the query, null or empty input returning every row, null names being skipped, and the source list being left unchanged.